The UI delegates do not agree on the helper calls they use. Some ask whether a property change affects style under one name, others under another. Sounds and mouse-event handling are reached through calls whose names do not match the rest of the context API. The menu item UI should use the same shared calls as the other delegates, so the code base stays consistent and keeps compiling as those helpers are unified.

At present the menu item UI asks CezanneUtil.isStyleProperty whether a PropertyChangeEvent should trigger updateStyle. In doClick it plays feedback through the look and feel's playSound when there is no special action command. consumesMouseEvent asks the platform context whether it handles the mouse event. Other delegates use a mix of isStyleRelevant, isStyleUpdateNeeded, needsStyleUpdate and similar names, and they are all moving to a single isStyleChange. The menu item needs the same rename, or it breaks once the old names are gone.

I switch the style check to isStyleChange, keep the same arguments, and leave other properties ignored. The sound call becomes playComponentAction with the same component and key, built from getPropertyPrefix() plus STRINGS[0]. Mouse consumption goes through the context's mouse event filter and its consumes method instead of the platform context. I still need to check that the context and look-and-feel classes have these methods, and that the filter behaves like the old handlesMouseEvent. A test should confirm that a style-relevant property change still restyles the item and that doClick still plays its feedback.